The web client screen has a test that only checks a help page opens with its title and shows the right-hand button. Nothing checks the flow a logged-in user follows on a news page: the page asks the native side to open the share panel, the user picks the last item in the panel, and the news gets starred, which ends in a "收藏成功" toast. We want an end-to-end check of this path that registers and logs in a real user the way the app does, so that a break anywhere in the JS bridge, the share panel, or the starring call shows up.

The test class today has one case. It builds an intent with `Router.getIntent` for a `dcb://webClient` route carrying a `targetUrl` and a `pageTitle`, starts `WebClientActivity` through Robolectric, and checks three things: the nav title text, the last URL loaded into the `WebView`, and that `ibRight` is visible. Nothing in it touches the JavaScript bridge, the share panel, or any logged-in behaviour, so starring from a news page has no coverage.

I want a second test that walks the whole path. Building the activity from a route URL will now happen twice, so I'll pull it into a small static `open(url)` helper and have the existing test call it. The existing test keeps its URL and its three assertions.

The new test needs a logged-in user, and I want that user created the way a real user would be, not by stuffing a token somewhere. The `UserSteps` helpers already drive registration and login in the user-account tests. The plan is: call `UserSteps.start()`, clear any leftover session with `AuthTokenManager.getInstance().logout()`, route to "register" from a plain `Activity`, and build `RegisterActivity` from the intent that gets started. Then type a phone number, get and enter the validation code, type a password, submit, and wait until the register screen is finishing. After that, `UserSteps.smsLogin` logs the same number in. `smsLogin` is package-private right now, and this test lives in a different package, so I'll make it public. This test also has to reach the user-account module's R class and the `UserSteps` class, so the common module's test setup probably needs those on its classpath. I still need to check the build files for that.

Next I open a news URL, `news/42.html`, with `extraData=42`. I think `extraData` is what carries the news id to the starring call, but I need to confirm that against how `WebClientActivity` reads it. Instead of running real page JavaScript, I take the `DcbJsSdk` object registered under the "DcbJsSdk" name from the shadow `WebView` and call `openShareView` with a small JSON title. That exercises the same entry point the page would use.

The panel shows up asynchronously. So I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, then click the last item in its list. I'm assuming the star action is always the last entry; if more entries get added, that index could quietly point at something else. That's an edge worth keeping in mind, and reaching the item by label later might be sturdier. Because of the `logout()` at the start, any star request has to carry the freshly created user's session rather than one left over from an earlier test.

What the test must pin down is the outcome the user sees: the latest toast text becomes "收藏成功". Since the network and threads run off the main looper, I use `UserSteps.waitFor` rather than a single assertion, the same way it is used for the registration and dialog steps. A failure then tells me which stage stalled: registration, the panel, or the star. The phone number is one I haven't used elsewhere, to avoid collisions with users other tests register.